The download tests and the library job tests each keep their own private helper for polling until background work finishes. The two helpers do almost the same thing but differ in small ways, so the tests wait in subtly different ways and the same code has to be kept up in two places. The download tests also repeat the same reflection boilerplate, in more than one test, to reach the book list's action mode. Test suites should share one waiting helper that both can use, and the repeated reflection should be written once, so the tests stay short and behave alike.

Right now the download test class has a private `await(BooleanSupplier)`. It loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms. On the first pass it skips the condition check, so it always yields at least once. Afterwards it asserts the condition holds. The library jobs test has a private `waitFor` that does nearly the same job in a different way. It checks the condition before each pass and calls `idle()` rather than `idleFor`. It also idles once more after the loop, then asserts. Both classes extend the shared test support base class, so that base class is the natural home for one public static `await`.

I take the download test's version as the shared one, not `waitFor`. Its forced first pass and its advance of looper time by a fixed duration look stricter about giving background threads and delayed main-thread posts a chance to run. The library tests then have to switch from `waitFor` to `await` at every call site: the import-complete toast checks, the orientation reset after cancelling, and the book-appearing-in-DB checks. Their behaviour changes a little. `await` advances looper time with `idleFor` and does not call `idle()` after the loop. A handler posted with a delay now gets run as time passes, and the condition is no longer checked before the first sleep. That should only make those waits more permissive. Still, I need to check that none of them relied on the condition being true straight away, or on the trailing `idle()` to flush a last posted task before later assertions.

Moving the helper means the base class needs imports for `java.time.Duration`, `BooleanSupplier` and a static `assertTrue`. The download and library test classes drop their `BooleanSupplier` imports. I should also check that the download test still uses its other imports, such as `Duration`, `Looper` and `assertTrue`, elsewhere before removing any of them. The one-pass action-mode test still calls `idleFor(Duration.ofMillis(100))` directly, so those imports stay.

Separately, two download tests each fetch the private `actionMode` field of `BooksActivity` by reflection in three lines. I'll pull that into a small private static helper in the download test that returns the current `ActionMode`, or null when none is active. That reads better at call sites like the `assertEquals(null, …)` check after unselecting everything. I keep it in the download test class rather than the base class, because only those tests reach into `BooksActivity`.

No new behaviour needs its own test. This is a refactor of test scaffolding. What matters is that the existing download and library job tests still pass with the shared `await`, especially the cancel-import and startup-scan cases, whose timing depends most on how the loop yields to the background threads.